Every presenter that wants a late network answer kept away from a destroyed screen or fragment has to keep its own disposable container and override detachView. Presenters that skip this can deliver answers to a view that is gone. All presenters should stop delivering on detach.

Right now ReportBasePresenter keeps a protected CompositeDisposable, and its detachView calls super and then disposes it. WatchBindSuccessPresenter keeps its own private copy, but it clears instead of disposing. BasePresenter.detachView does nothing. Any other presenter gets no protection unless it copies the same code. I will move one protected final mDisposables into BasePresenter and dispose it in detachView. That gives every presenter the same lifetime rule, and both subclasses can drop their own field, their override and the import. The subclasses already refer to mDisposables, so their request code stays as it is. The base field is initialized before the constructor body calls initMode, so it is set in time, unlike a subclass field would be.

I am choosing dispose over clear on purpose. After detach, any request that is added gets cancelled at once. For WatchBindSuccessPresenter this is a change: if a presenter instance is ever attached again, it can no longer make requests. Presenters that override detachView still need a look to confirm they call super. A test should show two things. A pending request's answer must not reach the view after detachView. A request added after detachView must be disposed immediately.